Ad loaders report load success and failure to their base class through a mix of differently named callbacks, and the interstitial provider even mixes two failure paths in one listener. All loaders should report outcomes the same way, so behaviour stays consistent across ad types and is easy to follow.

The interstitial provider's listener currently hands a built result to the owner with notifyResult. It reports an empty result with onLoadFailed and code 992008, but sends SDK errors through reportError. Elsewhere, the banner, reward, splash and Meishu loaders use onLoadSuccess, notifyLoadSuccess, notifyResult, onLoadError, onLoadFail, notifyLoadFail, notifyError and reportError for the same two events. These are probably thin wrappers that each subclass invented. I am routing every outcome through the shared BaseAdLoader pair, onAdLoaded and onLoadFailed. Keeping per-class aliases is the alternative, but it would leave the same confusion about which path actually runs.

The behaviour around each call must not change. The failure is still recorded with FrequencyLimiter.recordEventDetail using kind 4 before it is reported. The error code and message pass through untouched. The owner is still cleared afterwards, so a listener reports at most once. The base class needs a look to confirm both methods exist with these signatures, and every subclass has to move over in the same change. Tests should pin down that success, empty-result (992008) and SDK-error callbacks each reach the right base method once, and that the frequency record comes first on failure.